Two lifecycle problems in the camera screen. First, the event bus is process-wide, but nothing removes a screen's subscriptions when that screen is destroyed. After a rotation or a relaunch, the dead activity, its settings layout, its renderer and its overlay views keep receiving events such as purchase results and photo-ratio changes. They leak and may react to events they should not. Second, if the "erase view" shake dialog is dismissed with Back, later shakes never ask again. A destroyed screen should leave the bus cleanly while the new one still listens, and a cancelled dialog should behave like "No".

The bus keeps a map from notification name to a list of observers. Subscribers call in to add themselves: the activity, settingsLayout, the CameraRenderer, and views like EditActionBar and PhotoRatioCover. I find no path that takes anyone out. Since the bus is a singleton, every destroyed MainActivity stays reachable through those lists, along with its whole view tree and renderer. When something like N_ON_IAP_PURCHASE_RESULT fires, stale objects get the callback too.

I could make each subscriber unregister itself in its own detach or destroy hook. That means touching many classes and trusting each one to stay correct. A single sweep from MainActivity.onDestroy is simpler. The bus removes every observer tied to the dying context: the activity itself, any View whose getContext() is that activity, and any CameraRenderer whose context field is that activity. Observers that belong to the whole process have no link to the activity, so they stay. I walk each list backwards so removing by index is safe, and I hold the observers lock just as registration does. I call it before super.onDestroy().

One edge case needs a look. If a view was inflated with a wrapped context, such as a ContextThemeWrapper, getContext() won't be identical to the activity and the view would survive the sweep. The views the test checks (EditActionBar, PhotoRatioCover) probably use the activity directly, but that is worth confirming. Ordering also matters. The new activity registers during onCreate, and during a configuration change the old one's onDestroy runs before that. The sweep compares by context identity, so the new screen's observers are untouched either way.

The shake dialog clears shakeDialogShowing in the positive and negative handlers, but not when it is cancelled. Back leaves the flag set, and the shake handler then never shows the dialog again. An OnCancelListener that clears the flag fixes this, and it covers a tap outside the dialog as well.

For tests, I extend the existing shake test. After the first dialog appears, press back, shake twice more, and check that a dialog is showing again before continuing with Yes. For the bus, I build an activity with an ActivityController and collect the objects that should go: the activity, settingsLayout, the renderer, EditActionBar and PhotoRatioCover. Then I destroy it and launch a fresh one. Reading the private observers map by reflection, I check that no list shares an element with the old objects. I also check that N_ON_IAP_PURCHASE_RESULT holds the new activity and its settingsLayout, and that N_ON_PHOTO_RATIO_CHANGED holds the new PhotoRatioCover.